The daily hadith widget provider no longer compiles against the rest of the app. It imports Verse and AppSettings from packages that are no longer where those classes live. Every view reference goes through R.ViewIds, which is not how the generated resource class exposes view IDs. Its sibling widgets, the verse localisation and Arabic verse widgets, are being moved to the same package layout and resource references in the same pass. The hadith widget needs to build and keep working exactly as before: the same text, the same chevron direction and the same tap behaviour.

Right now the hadith widget imports model.Verse and settings.AppSettings, but the app keeps these classes under app.model and app.settings3. PrayerSettings, VerseDatabase and BundledDbs already come from app.settings3. Every RemoteViews call addresses its views through R.ViewIds. That covers the title, the chevron, the "continue reading" label, the description, the number and the click target. Android's generated R class exposes view IDs as R.id, while the string lookups in the same lines already use R.string. So the build breaks on both the imports and the view references, even though the logic itself is fine.

The fix is purely mechanical. I point the two imports at app.model.Verse and app.settings3.AppSettings, and I switch each R.ViewIds.x to R.id.x with the same identifier names. Another way would be to keep a local alias or wrapper that maps the old names onto the new ones. That would only hide the inconsistency, and the sibling widgets are being moved the same way, so matching them directly is cleaner. The identifier names, such as description_text_hadid_daily with its odd spelling, have to match the layout XML exactly. I therefore keep them as they are and don't correct them here.

Nothing about behaviour should move. The bracket stripping on hadith.reference stays. So does the RTL check that picks between ‹ and ›, and the extras DescriptionHadid and selectversetab "2". Request code 101 stays too. Its comment depends on the other daily widgets using different codes, and their codes remain distinct at 102 and 103. The 201326592 flags, which include FLAG_IMMUTABLE, stay as well. The catch block that logs and returns is left alone. I should probably still check the rest of the project for leftover references to model.Verse, settings.AppSettings or R.ViewIds, including the other widgets that aren't in this pass.

A test mainly needs the module to compile. Beyond that, a widget update in an RTL and an LTR locale should confirm the chevron choice. It should also confirm that the number label has its square brackets removed, and that tapping opens SplashScreen with request code 101 and the hadith description extra.